The runtime-permission code in UserInfoActivity compares the Android version against the bare number 23, both in the album and photograph checks and in the API annotation on the permission callback. That is hard to read and easy to get wrong. The version checks should use the named SDK constant so the intent is clear, with no change in behaviour.

Right now `album()` and `photograph()` both check `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` on `permissions[0]`. If the permission is missing, they show the request dialog through `showDialogTipUserRequestPermission`. `onRequestPermissionsResult` is annotated `@RequiresApi(api = 23)`. The number 23 stands for Marshmallow, when runtime permissions arrived, but a reader has to know that. Lint also tends to flag magic API levels. I'll swap all three uses for `Build.VERSION_CODES.M`, which is 23, so the `>=` comparisons and the annotation mean exactly what they did before.

I'm sticking with a like-for-like replacement. I'm not pulling the check into a helper or reworking the permission flow, because the two branches also pass different request codes (1 for album, 0 for photograph) and I don't want to touch that logic. It's worth a quick search for other literal 23 checks elsewhere. A test, if anyone writes one, only needs to confirm that devices at API 23 and above still get the permission prompt and that older devices skip it.